The Hilt fragment base classes guard onAttach against being attached twice to different contexts, but the guard calls an opaque helper, ro.h, whose purpose is unclear. The check should use a clearly named state precondition so readers and maintainers immediately understand the intent.

In mt0's onAttach, a sameContext flag is computed. The comment says the context wrapper is created after the check, so a first attach always passes. The flag is then handed to ro.h with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are correct. The problem is the helper: nothing in the name ro.h says it is a state check, so a reader has to go and find it. Hilt already ships a checkState in dagger.hilt.internal.Preconditions, which reads plainly, so I'll import that and call it with the same arguments. I keep the condition and the message text exactly as they are.

The same guard appears in sibling base classes such as ms0, Ws0, Wr0, bt0 and Os0, so they should get the identical swap to stay consistent. I still need to check whether ro.h has callers outside these guards before touching it. A test should pin down that a repeat attach with a different context still fails with that message, and that a first attach, or a repeat attach with the same context, still passes.